The helper classes this JavaScript bridge depends on are moving to descriptive method names. The old names were terse and unclear, such as single letters followed by digits. The bridge still calls the old names for these:

- reporting the page life cycle to JS
- hashing the OAID fallback
- opening the awards, search and search-result screens
- starting services from a home entry or a web URL
- opening the notification settings

Once the helpers are renamed, this class no longer builds. The bridge needs to follow the new names while behaving exactly as it does today: the same JS callback, the same screens and parameters, and the same derived OAID values.

Right now the bridge reaches its collaborators through names that say little. `reportLifeCycle` hands a `ReportBody` to `callBackInterface.callJs`. The OAID fallback hashes with `DigestUtils.d` and `DigestUtils.h`. The jump handler calls `AwardsListActivity.T0`, `SearchActivity.a1`, `SearchRebateResultActivity.u1` and `SearchResultActivity.l1`. Service starts go through `JumpUtils.jumpByFn` and `jumpByUrl`. The notification branch picks `startMagicNotificationSettings` or `startNotificationSettings` depending on `MagicUtil.isMagicUi()`.

Those helpers are being renamed, so every call site here has to move with them. Other callers are moving the same way, for example the AES helpers in the sibling lives interface and the sign and TMS utilities in the login handler. I keep each call's arguments and order untouched:

- the search launch still passes the default search words, "type_comprehensive_search" and 1;
- the rebate result still gets the keyword, cpId, "1", the same type string and 0;
- the result screen still gets "1", the type string and 2;
- the web start keeps its trailing true flag.

The Magic UI branch now calls the Honor-named settings opener and the other branch the Huawei-named one. The `SysUtils.isNotificationEnabled()` check that follows stays as it is.

I choose a straight rename over keeping the old names as deprecated aliases. The aim is to get the terse names out of the codebase. Aliases would leave two spellings for the same entry point, and callers like this one would probably never migrate.

The OAID path needs the most care, because its output is persisted identity. When no valid OAID and no UDID exist, the constant seed "huawei-shoppingcampaigns" is hashed, and that call moves to `DigestUtils.sha256`. In the device-id branch, the inner hex hash moves to `sha256Hex`, but the outer byte hash on the masked string stays `DigestUtils.d`. I still need to confirm that `sha256` is the same operation `d` was for the constant seed. If it is not, the fallback UUID changes for every device without a UDID, and downstream reporting would see that device as new.

`callWithReport` replaces `callJs` for "postLifeCycle". I need to check that it still delivers the same body under the same JS function name. If it does more, such as extra reporting, I need to confirm that is intended for life-cycle events.

Tests should pin these down:

- The OAID derived for a fixed device id, and for the no-UDID constant seed, should match values computed before the rename.
- Each jump type should reach the expected activity with the same extras: the awards list, an empty keyword versus a keyword, and a card count of 1 versus more.
The shortcut fn path (type "2") should still route through the home-fn starter, and `startService` should still return the web starter's result unchanged.
- The Magic UI branch should open the Honor-named settings and the other branch the Huawei-named one, with the event dispatch when notifications are off unchanged.